The question bank exercise screen has two problems. Tapping the collection (favorite) button before the question data has loaded crashes the app. The answered-question count sent back when the screen finishes is also too high, because essay questions are counted when they should be left out.

In the tv_collection click handler I read allQuestionBean.getZywxQuestionBasicInfoList() at doneIndex - 1 without checking anything. If the data has not arrived yet, allQuestionBean is null and the tap throws. The simplest fix is to break out of the case when allQuestionBean is null. Then the tap does nothing until the data is there, which is reasonable because there is no question id to collect or uncollect yet. I am not adding bounds checks on doneIndex. The null bean is the failure I am fixing.

The result intent puts doneList.size() + wrongList.size() into COUNT. The comment beside it says the count should cover only non-essay questions. Essay answers probably end up in one of those lists and are also tracked in stringList, so I subtract stringList.size() instead of changing how the lists are filled. That keeps the change small, but it assumes every stringList entry is also counted in doneList or wrongList. I still need to confirm that, or the count could go negative or come out too low. A test should check that a mix of answered right, wrong and essay questions returns only the right and wrong non-essay ones, and that tapping collection before loading does not crash.